When a push notification is tapped while the home screen is already open, nothing happens: the screen or alert the push names is never shown. Separately, an empty server reply to the available-appointments request is not reported as a failure; it should show the usual "Please try again later" error.

Pushes and the geofence welcome open the home screen with CLEAR_TOP|SINGLE_TOP. If that screen is already on top, Android delivers the new intent to onNewIntent, not onCreate. The activity does not override onNewIntent yet, so getIntent still returns the old intent and init() never runs again. The "message" and "type" extras that init() reads to choose a screen or alert are therefore lost. I could drop SINGLE_TOP so a fresh instance starts, but that rebuilds the screen and changes how every caller behaves. Instead I will override onNewIntent, call setIntent(intent) so init() sees the new extras, and then call init(). Running init() again probably reloads the salon data first, which is the same path a cold launch takes, so that should be acceptable.

In the available-appointments result handler, only a null result shows the error. An empty response string probably goes on to be handled as if it held data, and may end in the "no slots" branch. I will treat a zero-length result the same as null. A test should tap a push while the home screen is open and check that the right screen or alert appears. It should also serve an empty slots response and check that the "Please try again later" alert is shown.